In the favourites list, a favourited book with no author sometimes shows an author line taken from another book. This happens when its row view is reused from a book that did have an author. A book without an author should show no author line at all, however the rows are reused.

For the favourite-book branch of RssChannelContentAdapter's getView, the code sets the cover image, shows ivCover and hides tvAbstract. It touches tvTimeAndFrom only when channelItemInfo.getAuthor() is non-empty, making it visible and setting the author text. When the author is empty, nothing resets the view. A recycled row therefore keeps the previous item's text and visibility, and an authorless book displays someone else's author.

The fix is to give the empty case an else branch that sets tvTimeAndFrom to GONE. I'll also update the comment there. Clearing the text instead would still leave an empty line taking space, so hiding it fits better. A test should favourite one book with an author and one without. It should build the authored row, then pass that view back in as convertView for the authorless row, and assert that tvRssContentTimeAndFrom is GONE. The other resource-type branches probably deserve a similar look for views that are set on only one path.